The sort popup's parameters have misleading names. `isEnabled` does not enable or disable the menu. It decides whether the list's own actions (edit and delete, for a user's list) and the default order appear. `onMinimise` has nothing to do with minimising either. It receives the id of the chosen list action. Callers read as nonsense as a result, for example `isEnabled = false, onMinimise = {}` in the hashtags screen. The parameters should be renamed to say what they mean, with no change in behaviour. This is part of a wider pass fixing unclear names across the codebase.

The SortMenu function builds a PopupMenu. When `isEnabled` is true, it adds the edit-list and delete-list items and puts SortOrder.DEFAULT in front of A_TO_Z and Z_TO_A. Each sort item gets its index in `orders` as its id. The click listener looks that index up, calls `onSortSelected` on a match, and otherwise passes the item id to `onMinimise`. So the boolean really asks whether this is a user's custom list, and the callback is the handler for list actions. The KDoc already describes them that way, but the names contradict it.

I'll rename them to `isCustomPack` and `onListAction` in the signature, the KDoc, the two `if` checks and the click listener. I'm keeping them as a boolean plus a callback rather than something like a nullable callback standing for "custom list". That alternative would change the signature's shape and every caller's logic, and the aim here is purely naming. The menu's contents, the item ids and the order of the sort entries all stay exactly as they are.

Kotlin named arguments bind to parameter names, so every caller that writes `isEnabled =` or `onMinimise =` has to be updated in the same change or it won't compile. HashtagsFragment is one of them. Other callers, probably the list screens that pass true, still need a look. Callers that pass these arguments positionally are unaffected. There's no behaviour to test beyond compilation. An existing test of the menu, if there is one, should still show DEFAULT plus the edit and delete items only for a custom pack, and route non-sort ids to the list-action callback.